In DateStampRenderer's render path, the two File locals inside the worker-thread block are named file1 and file2. One is the cached PNG looked up by cache key, and the other is the PNG just saved after drawing. The numbered names give no hint which is which, and a nearby comment refers to file2. A reader has to trace each one to follow the reuse-versus-fresh-render logic. The names should state each file's role, with no change in behaviour.

Inside the executor task, file1 holds the result of fileDao.getFile(cacheKey). When it is non-null, it goes to cacheRepository.addOrUpdateCache and then to callback.onComplete. When it is null, the font is loaded and the text drawn, and file2 holds the result of fileDao.saveFile. If file2 is non-null it is registered in the cache, and it is always handed to the callback, even when null. The two paths are the core of the "check again on the single worker thread" idea, but the numbered names hide which branch is which. I'll rename them to cachedFile and savedFile, which say exactly where each value comes from.

This is a pure rename. Both variables are local to the lambda, so nothing outside the method is affected and no other file needs touching. The comment that says the value is null when saving fails mentions the old name, so it has to follow the rename or it will point at nothing. I'll leave every call, the null checks, the cacheRepository arguments and the callback behaviour exactly as they are, including the callback receiving null on a failed save and running off the caller's thread. No new test is needed. Existing behaviour should be unchanged, and a compile plus the current tests are enough to confirm it.